Tests that lay out a fixed board, make a swap and then wait for the result are not repeatable. After a line is cleared, the jewels that drop in are random, so cascades and scores change from run to run. The refill after a scripted board should be identical every run, so that assertions on score and game state hold.

Today the board helper in GameDriver fills every cell with (x + 2y) % 7, which gives no line and no move, and then applies the cells passed in. That first board is fixed, but after a swap clears a line the game pulls new jewels from its own random source. Those drops can form more lines and add points, so tests such as the level-completion check, which asserts an exact score with a time bonus, may fail or pass by chance. The game seems to keep its random source in a `generator` field, so I can give it a seeded Random inside the same run block before the board is laid out.

I am seeding in board() itself, not in the constructor or in startGame. The game's own start-up may still take random values, and only the refill after a scripted board has to be fixed. Every test that scripts a board then gets the same drops, and board() can be called more than once. A test should check that the same board and swap end on the same score every time.